Several screens get the wrong dependency at one constructor position: they receive a charging notifier instead of the app's remote configuration. Affected are SEPA entry, the finder, join code, order flow (two view models), tariff details, and the view model that takes the finder map fragment and filter builder. Anything these screens decide from remote config, such as feature toggles or remotely tuned values, either fails or never reflects the server configuration. Each of them should get the shared remote configuration instance, in the form its constructor expects.

The view model factory in SwitchingProvider2 builds each view model by index. For cases 32 (EnterSepaViewModel), 35 (FinderViewModel), 40 (JoinCodeViewModel), the case building the view model that takes binding90 as FinderMapFragment and createFilterBuilder(), 55 (the one that ends with an OrderSuspendCall, NoticeEvents and StringResources), 58 (OrderFlowSummaryViewModel) and 85 (TariffDetailsViewModel), one argument is currently singletonComponent.createChargingNotifier(). Going by the constructor positions and by what the rest of each screen reads, these slots are probably meant for remote configuration rather than for a notifier. So these screens are wired to the wrong object, and their config-driven behaviour cannot work.

The fix is to pass the singleton RemoteConfig from singletonComponent.remoteConfigProvider. The slots do not all take the same type, though. JoinCodeViewModel and the finder-map view model take RemoteConfig directly. EnterSepaViewModel, FinderViewModel, the order flow view models and TariffDetailsViewModel take a wrapper, so for those I construct DelegateHolder around the RemoteConfig. Before writing each one I still need to check the actual parameter type in each constructor. This file already uses wrapper patterns like WrappedValue around MobileAppConfig, so a thin holder around RemoteConfig fits, but passing the wrong form would either not compile or hide a type mismatch behind the `as T` cast on the whole object.

I could instead add a factory method on singletonComponent, something like a createRemoteConfigHolder(), mirroring createChargingNotifier(). That would mean touching the component. Building DelegateHolder inline around the provider's get() keeps this a one-file change and matches how other arguments here are built inline, for example OrderSuspendCall and SuspendUseCaseRunner. DelegateHolder probably holds only a reference, so a new wrapper per view model costs nothing. The config underneath is still the single instance from remoteConfigProvider, so all screens see the same fetched values.

On edge cases: remoteConfigProvider.get() is probably a scoped singleton, so calling it each time a view model is built is fine. The `as RemoteConfig` cast matches how every other provider is read in this file. I should make sure the argument order does not shift. Only the one slot changes in each case, and the neighbouring arguments stay exactly where they are. In case 55 the changed argument is the last one, so it stays without a trailing comma.

createChargingNotifier() itself stays on the component. Other view models or services outside these cases probably still use it, and I should search for remaining callers before deciding it is unused. I should also confirm that each of these view models' constructors really declares RemoteConfig or DelegateHolder at that position. If any still declares the notifier type, the constructor is what needs fixing, not the wiring.

For tests, I would build each affected view model through the factory with a fake RemoteConfig that returns a known toggle value. Then I would check that the behaviour depending on it follows that value, for instance a feature shown or hidden on the finder or tariff details screen. I would also test that the same RemoteConfig instance is handed to every screen, so config fetched once is seen everywhere. Finally, a smoke test that builds each of the touched cases without a ClassCastException would catch a wrong wrapper choice.